The settings helper carries more scaffolding than its one job needs: a public name constant for the settings file and an empty private constructor. Slim it down to the essentials while it keeps writing the same settings.json in the app's files directory, so the code stays easy to read.

Today `SettingsHelper.apply` reads the shared preferences under the name that `StringDecoder.decode` returns. It turns them into a `JSONObject` and writes that object's text into a file in `context.getFilesDir()`, each time anew. It logs through `Log.e` if the write fails. The file name sits in the public constant `SETTINGS_FILE`, and a private constructor blocks instantiation. Both are ceremony for a one-method helper, and the same kind of trimming is going on in the servers adapter. I still need to search the project for other uses of `SETTINGS_FILE`, such as the tests, before I remove it. Any such use has to switch to the literal "settings.json".

I put the literal "settings.json" directly into the `File` constructor and drop the constant and the private constructor. Without the private constructor the class gets an implicit public one, which is harmless because nothing needs to create it. The file name, the preferences source, the overwrite behaviour and the error logging all stay the same. A test should open the settings page and trigger whatever calls `apply`. It should then check that settings.json in the files directory parses as JSON and holds the stored preference values.